In NewWebActivity, the file-load failure toasts and the title of the no-camera dialog use raw integer resource IDs instead of named references. Those IDs are assigned at build time and can silently point at the wrong string, or at nothing, once resources are added or reordered. These places should use the named string resources so the right text keeps showing.

NewWebActivity has three hardcoded integer IDs. Two catch blocks call getString(2131758842): one after picking a file, one after taking a photo with compressAndUpload. The third is getString(2131758383), the title of the AlertDialogBuilder that appears when no camera is available. Its message already uses R.string.no_camera. Generated IDs are not stable across builds, so these calls break easily and are hard to read. The failure toast should resolve to R.string.load_file_fail and the dialog title to R.string.new_web_title.

I'll swap each literal for its R.string reference. Behavior stays the same: same toast throttling, same dialog buttons. I won't add a lookup helper, since the other activities being cleaned alongside this one do the same plain substitution. I need to check that both resource names exist and hold the intended text in every locale. A simple check is to force compressAndUpload to throw and confirm the toast shows the load-failure text, and to run on a device without a camera and confirm the dialog title.